The horizontal app-list adapter is hard to read. It uses names that say nothing or mislead: a throwaway name for the current list item, a misspelled copy of the row position, pairs of gesture listeners and detectors that differ only by a trailing "1", a stats map called "v", and holder setters whose parameter is called "pos" even though it carries text or a progress value. I want the names to say what each value is, without any change in behaviour. Messages, analytics events and touch handling must stay exactly as they are, so that later fixes are easier to make with confidence.

In getView, the adapter copies the row position into a local called curPositon. That copy is pointless, because the position parameter is already declared final, so the anonymous classes can capture it directly. The adapter reads the item into a variable named wepy, which is unclear and says nothing about its role. It then aliases that variable as appInfo and returns convertView untouched if the lookup ran past the list. Further down, the holder keeps listener and listener1, plus detector and detector1. The only way to tell them apart is to read the constructor calls. The first pair is built with the item id and type 0 and drives the icon. The second pair is built with the install type and type 1 and drives btn_download.

No behaviour is wrong here. The cost is comprehension. The comment above the listener setup has to explain which listener is which, and that is a sign the names are doing no work. So I rename the pairs for what they serve: iconListener with iconDetector, and buttonListener with buttonDetector. The two touch listeners then read naturally, with the button forwarding to buttonDetector and the icon forwarding to iconDetector. setAppInfo on the holder must follow the rename, because it pushes the new appInfo into both listeners.

I also drop curPositon and use position everywhere, including the what=4 message sent during binding and the MyOnGestureListener constructors. The alternative would be to keep a local and just fix its spelling. I don't take it, because a second name for the same final value invites someone to assume the two can differ. I rename wepy to item, and the shared comment wording changes with it. I keep the appInfo alias, because the listeners and handlers already use that name.

installApk takes appNameStr and poistion. Every caller passes getSaveName(), and the value becomes the file name under loadPath, so saveName is the honest name, and position fixes the misspelling. Inside the gesture listener, both branches build a HashMap called v for the Umeng events 10028 and 10029. I rename it to map in both places. The keys "position", "name", "type", "open", "install" and "download" must not change, because they probably feed existing dashboards. The holder's setLoadText(String pos) and setProgress(int pos) become text and progress. setProgress stays synchronized.

The other adapters have the same patterns and get the same treatment so the codebase stays consistent. SpreadListAdapter drops its position copy and its numbered msg1 and msg2 variables. DownloadListAdaper's installApk gets the same parameter names. SpreadImagesAdapter drops curPosition and renames its banner and map locals. MediaListAdapter's wepy becomes item. Where an anonymous class now captures position directly, I need to confirm that the compiler accepts it. Java needs the parameter to be final or effectively final. In this adapter it is declared final, and in the others it looks effectively final, but the build will tell me.

Since this is only a rename, a test should pin down that behaviour is the same. Tapping the icon should still send msg what=6 with the bundle and log event 10028 with position, name and type. Tapping the button should still log 10029 and dispatch on install type. Type 0 sends the package name. Type 2 sends a what=1 message whose arg1 is the row position, whose arg2 is appType, and whose intent URI is loadPath joined with the save name. Types 1 and 5 switch to 4 and send what=4. Type 6 adds no extra key to the event. An out-of-range position must still return convertView unchanged.